The sport history list loaded from the server is changed from the background parsing code while the calendar on the main thread is reading it. This can lead to inconsistent reads, or a crash, when the user pull-refreshes or pages through records. The list should only be replaced or extended on the main thread, before the calendar is told that new data is ready.

Right now the response parser clears mSportDate on a pull refresh and then adds each parsed SportBean straight into it. All of this happens on the thread doing the parsing, while the calendar reads the same list on the main thread. I will parse into a local list first. Then I will post a Runnable to handler that does the clear-if-isPullToRefresh and the addAll. Because the 205 message is sent to the same handler after that post, the list is already updated by the time the calendar reacts to 205. I prefer this to wrapping the list in synchronization, because the readers are UI code, and a single-thread handoff keeps them unchanged.

The next-page flag is read from the last record's date. That read currently goes through mSportDate, which would not yet hold the new data. It has to read from the local list instead. The empty case still returns early, so the local list should never be empty at that point. isPullToRefresh is captured when the Runnable runs. It needs a check that nothing resets it in between. A test should pin down that paging appends, that a refresh replaces the list, and that the list is current when 205 is handled.